When an ETL run for a map group fails before it actually starts, for example because the stored collection date cannot be used, the map group stays marked as running indefinitely. It should return to idle so the failure is visible and the group can be run again.

In executeETLTask the idle map groups are marked running earlier in the method. The groups left in idleMapGroups then go to updateLoadTypeStatus, which resets loadType to "D" and clears modifiedSince. Only after that are the ScheduleTask and its monitor created. If updateLoadTypeStatus throws, nothing ever resets jobStatus. Every group in idleMapGroups therefore stays running, and later requests treat it as busy.

I want the reset to cover exactly this window. I wrap only the updateLoadTypeStatus call, set each of those groups back to JobStatus.idle, and rethrow so the caller still reports the error. I am not going to catch the exception and carry on, because then the task would run against half-updated properties. A test should set FEED's modifiedSince to a value the warehouse rejects, for example "2020/01/01". It should expect a 500 from executeTask for FeedMG, then check that the tasks listing shows FeedMG as idle, and finally restore loadType to D.